The coroutine lambda classes, such as AppticsMigrationImpl$delete$2, implement a project-local SuspendFunction2 interface instead of the standard Kotlin two-argument function type. Anything expecting a regular Kotlin Function2, including coroutine builders, cannot accept them directly. They should be usable as ordinary two-argument Kotlin lambdas throughout the codebase.

Right now AppticsMigrationImpl$delete$2 extends SuspendLambda and implements unnamed.SuspendFunction2. Its siblings from getUserIdAndTrackingState, getCurrentUuidVsDeviceIdPair and AppticsNetworkImpl$callWith follow the same pattern. So do several composable-style lambda classes and one field in StateHolder14. The local interface is a separate type from kotlin.jvm.functions.Function2, so callers typed against the standard interface cannot take these objects without a cast or an adapter. I'll switch the import and make the class implement Function2<Object, Object, Object>. Object type arguments match the erased invoke(Object, Object) signature, so invoke, create and invokeSuspend can keep their bodies.

Adding a wrapper around the local interface would only spread the split further. The swap has to be made everywhere at once: every implementer, every field, and every call site that holds SuspendFunction2. Once nothing uses SuspendFunction2, it can probably be removed. A compile check that these lambdas can be handed to a coroutine launch unchanged would pin this down.